Our network and remote-config DTOs are annotated with a `json.JsonClass`/`json.JsonName` pair instead of Moshi's own annotations. That leaves Moshi's codegen and reflection with no real annotations to rely on. They should use Moshi directly so the generated adapters keep the same snake_case key mapping.

Right now `RegistrationApplicationButtons` and its sibling DTOs import `json.JsonClass` and `json.JsonName` and mark each property with `@JsonName(name = ...)`. Moshi only recognises its own `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so I want the models to use those directly. Each class keeps `@JsonClass(generateAdapter = true)`, and only the import changes. Every `@JsonName(name = "x")` becomes `@Json(name = "x")` with the same key string. That is what matters most here: `text_color` and `background_color` must still map to `textColor` and `backgroundColor`.

Some sibling files use `@field:JsonName`. For those I keep the `field:` use-site target and only swap the annotation name, so the mapping behaviour stays as it is. The same swap has to reach every DTO still importing the `json` package, and I'll grep the project to make sure none are left. After that I still need to check whether the `json` package has any remaining users. A round-trip test on this class should pin down the snake_case keys for `text`, `action`, `text_color` and `background_color`, including nested `Themes<String>` values.